In the exam screen's radio panel, the three columns of answer radios (0–9, 10–19, 20–29) do not lay out as intended. Whatever modifier the caller hands to the panel, such as size, padding or a weight, leaks into every column and every radio row. Spacing and sizing then come out wrong and change depending on where the panel is placed. Each column and each radio should size only by its own weight. The caller's modifier should shape only the panel as a whole.

Right now `RadioPanel` builds each inner `Column` as `modifier.weight(1f).fillMaxSize()...`, and each `RadioCustom` call gets `modifier.weight(1f)`. Here `modifier` is the parameter passed in from outside. So the caller's chain is copied onto three columns and thirty radios. If the caller set a fill, padding or size on the panel, every child gets it too. The three columns then fight over space instead of splitting the row evenly, and each radio row inherits the outer constraints on top of its weight. The fix is to start each child chain from a fresh `Modifier`: `Modifier.weight(1f)` for the columns and for each `RadioCustom`. Only the outer container should take the passed-in `modifier`; I still need to check that it does.

I'm not removing the parameter, because callers rely on it to place the panel. The same misuse shows up in the other `RadioPanel` variants and inside `RadioCustom`, where the button and label both use `modifier.weight(1f)`. The `ChoiceTextGroup` calls in `Exam960View_3` have it as well, so I'll fix those in the same pass. The ranges 0..9, 10..19 and 20..29 stay as they are. A test should give the panel a non-trivial modifier, such as padding. It should then check that the three columns get equal widths and that the ten radios in each column share its height equally, with no extra padding on them.